Robolectric UI tests such as the chat-tab FAB tests leave their started activities open when a test ends. That state can leak into later tests in the same run and make results depend on test order. Each test should clean up whatever activities it started.

Right now the test class resets the shared stub Backend in a field initializer and starts MainActivity through signInAndStart. Nothing runs once a test finishes, so any activity the test launched stays alive along with its fragments and coroutine work. The same holds in ChatTabTest, MatchPageTest, GiftTest, UserPageTest and the other Robolectric UI tests. I'd guess leftover activities are why later tests sometimes see stale UI or leftover callbacks.

I'll add an @After method to each class that calls closeStarted, a shared helper in the app test package, rather than writing teardown code in every test. If a test launches more than one activity, the helper probably has to close all of them, and it should do nothing when a test started none. A good check is that tests in the same class pass in any order.